The encryption checks in FileServerJNI compare the type returned by getPocoVersion against bare numbers such as 0, 1, 2 and 3. Comments are the only thing explaining what each number means, so the checks are hard to read and easy to get wrong. Each check should compare against the named encryption type instead, with every check keeping exactly the result it gives today.

Today isEncrypt(rid) returns true for type 2 or 1, and the nearby comment names these TME and KWM. The not-encrypted check returns true for 0 or 3 (NON and TME_ORG). isKuwoEncrypt(String) checks for 1, isTMEEncrypt(String) checks for 2, and isNormalFile accepts 0 or -1. The comments and the numbers have to agree, and nothing in the code enforces that. The KW_ENCRYPT_TYPE_NON, _KWM, _TME and _TME_ORG constants probably already exist in this class, since no other file changes with this one. I should check that their values really are 0, 1, 2 and 3, because any other value would silently change behaviour.

I keep -1 as a literal. It is an error value from getPocoVersion, not an encryption type, and the Preconditions checks and isNormalFile depend on it as-is. I also leave the -13 permission case alone, because neither check accepts it now. The int-version overloads, isKuwoEncrypt(int) and isTMEEncrypt(int), still need a look to confirm they use the constants too. A test should feed each type value (0, 1, 2, 3, -1 and -13) through every predicate and confirm the results match the current behaviour.